The class the player uses for a switchable group (a category, a season or a playlist) is called MediaRef. That name suggests a reference to a single item, which misleads anyone reading the player code. Rename it so it reads as a group, and update every place that builds or reads one, this channel list included.

Today the channel list builds its playlist by wrapping a new MediaRef in a.a_2.E. That MediaRef holds the group id, the group name (which falls back to the title) and the loaded channels, and the playlist goes to CodecHelper.showPlayer. The class's own doc comment calls it a group the player can switch within, and a null items list means the group is not loaded yet. The name MediaRef hides that, so I'm renaming the type to MediaGroup. I'm not adding a wrapper or alias because this is a plain rename: the fields id, name and items and the constructor order stay exactly the same.

In this file that means swapping the import and the one constructor call, and nothing else changes. Every other user has to move at the same time. That covers DetailFragment's seasons, ClickHandler, CursorHelper.loadEpisodes, the GroupAdapter cast, the Kotlin loaders, and PlayerTest. PlayerTest should still pass unchanged apart from the name, which shows that behaviour is untouched.